The daily reward countdown first computes the minutes left into a temporary local and then copies it into the field, which is needless indirection. The field should hold the result directly, with the availability check and the displayed timer behaving exactly as before.

Right now the reward check reads NEXT_REWARD_TIME from prefs, defaulting to the current calendar time. It subtracts the current time and divides by 1000 and then by 60 into a local, minutesUntil. It then copies that local into the minutesUntilReward field and tests the local with <= 0 to set rewardAvailable. The local adds nothing, because the field gets the same value straight away. I'll assign the expression directly to minutesUntilReward and test the field instead. Keeping the local and dropping the field isn't possible, since the field is probably read elsewhere in the activity.

The existing comment about truncation still holds. Integer division truncates toward zero, so anything under a minute left reads as 0 and counts as available. A missing preference gives 0 and also counts as available. Nothing else in the file needs to change. A test should confirm that for remaining times under a minute, exactly zero and more than a minute, rewardAvailable and minutesUntilReward come out the same as before.